The save-exercise click listener, along with several other listeners in the app, is hard to read. Its SQL and message strings are built with long chains of explicit StringBuilder appends, and it calls floatValue() on Float objects that the compiler would unbox anyway. The one-line insert statement is nearly unreadable, which makes it hard to check quoting and escaping by eye. I want these spots rewritten as plain string concatenation and implicit unboxing. Behaviour must stay exactly the same: the same SQL text, the same validation thresholds and the same messages.

In SaveExerciseListener, the calorie check parses the trimmed calorieEdit text with Float.valueOf and then calls floatValue() before comparing it against 40F. The duplicate-name lookup, the count/max query and the insert into YDXX are each built with new StringBuilder().append(...).toString(). Only two of these strings contain dynamic parts: the name, whose single quotes are doubled, and the insert's values. The count/max query is a constant literal that is still wrapped in a StringBuilder for no reason. The result is correct but noisy. The insert in particular spans eleven appends, so it is easy to lose track of where a quote opens and closes.

I'll replace each chain with ordinary + concatenation, which javac compiles to an equivalent builder. The constant query becomes a bare literal. The floatValue() call gives way to auto-unboxing in the comparison, which the compiler resolves the same way. I am deliberately not switching to parameterized queries or a different DbHelper API here. That would change the call signatures and is a separate piece of work. The goal of this task is a readability cleanup with identical output.

The edge cases are about preserving exact text. The replace("'", "''") calls on the pinyin string s and on the trimmed name have to stay where they are. Each quote and comma in the insert must remain in the same place, with j and i still passed through String.valueOf. The calorie value is still appended raw after trimming, and it has already passed the isDecimal and Float.valueOf checks. Operator precedence needs a look: mixing + with method calls is fine because every method call binds tighter than +. Null unboxing is not a new concern here, because Float.valueOf never returns null.

The same pattern appears in the other listeners: SaveComboListener, UpdateComboListener, ComboDeleteConfirmListener and WeightCalcListener. They get the same treatment. That includes the Integer.valueOf(foodtag.flag) in UpdateComboListener, which becomes a plain int append, and the cast-and-unbox of a view tag in WeightCalcListener. A test should pin down the exact SQL strings: for example, a name containing an apostrophe still produces a doubled quote in both the lookup and the insert. It should also confirm that 40 is accepted while anything above 40 shows the "too large" toast.